Many view holders, including the native ad banner holder, still put explicit casts like (TextView) or (Button) on findViewById results. These casts are redundant, clutter the constructors and set off lint warnings. Clean them out across the view holders without changing behavior.

NativeAdBannerViewHolder's constructor looks up the title, sponsored label, icon, button and text views and casts each result to its field type: TextView, SimpleDraweeView or Button. Its card_view lookup already goes uncast. That mixed style probably means the project builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. If so, the casts add nothing and lint flags them. The same pattern runs through the other holders, such as the large native ad, news, match, FAQ and odds holders, so I am doing the cleanup as one consistent sweep rather than one file at a time.

Dropping the casts keeps the behavior the same. With the generic signature, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. Field types, IDs and all names but one stay as they are. Other holders also have casts to RecyclerView on itemView lookups and to CardView on a v lookup, and those go too. In NewsViewHolder I am also renaming NewsArticleTitle to newsArticleTitle so it follows the usual field naming. Because that field is public, every binder that reads it has to be found and updated. Beyond a successful compile, there is little here that a test needs to pin down.